Two problems on the tracking map. After the fragment's view is destroyed and recreated, for example when navigating back to it, the auto-focus timer never starts again, so the map stops following the user's location. Also, stop markers without a direction pointer are added hidden and never appear. Every stop should be visible on the map, and auto-focus should work again for each new view.

In onDestroyView I clear subscriptions, and the auto-focus timer goes with them. But trackingViewModel.locationStarted stays true. The view model outlives the view, and startLocationUpdates only starts the timer on the first start, when that flag is still false. So a recreated view never gets the timer back. The fix is to reset locationStarted to false in onDestroyView, next to subscriptions.clear(). Then the next view starts the timer and turns the my-location layer on again. I keep the flag in the view model rather than moving it into the fragment, because it probably also drives the my-location layer through observers. I still need to check that setting it to false while the view is being torn down does not reach an observer that touches the map after it is gone. I also update the javadoc so it says "a view's first start".

For the markers, visible is currently showWheelchairStops && stop.hasBearing(). It picks the icon and also sets MarkerOptions.visible. So plain stops are created hidden. I keep visible for choosing the pointer icon or the plain one, but always add the marker visible. Other code probably toggles marker visibility later, and that needs a look. A test should cover two cases: a stop without a bearing, or with wheelchair stops off, is shown with the plain icon; and after the view is recreated, auto-focus starts again.